The click listener that sends a visitor to sign in calls its null checks through an unclear helper, OooOo00_2.ˆ, which tells a reader nothing about what is being checked. The same helper appears in many listeners and consumers. These calls should use the standard Kotlin null-check calls, so the checks are readable and every file is consistent, with no change in behaviour.

Today VisitorSignInClickListener calls OooOo00_2.ˆ on the context and on the dialog, passing the names "$context" and "$mDialog". Kind 0 checks both and then opens YooLoginActivity. Any other kind checks only the dialog and closes it only when the context is a RootProvider. The helper's name hides its purpose. Going by the other files, ˆ matches Intrinsics.checkNotNullParameter and ʿ matches checkNotNullExpressionValue. I move to kotlin.jvm.internal.Intrinsics instead of renaming the helper, because that class is the standard one and the rest of the project can share it. I keep the name strings and the order of the checks exactly as they are, so failure messages and control flow do not change.

The same import and call swap has to happen across the other listeners, runnables and consumers. The two consumers also switch from o000O0O0_2 to io.reactivex.functions.Consumer. A test should confirm that kind 0 still starts login and dismisses the dialog, that other kinds close the dialog only for a RootProvider, and that a null dialog still throws.